The injection factory for the stock exchange orderbook view model is declared against the opaque types e9.c_2 and la.a_2. Readers cannot tell what contract it implements or what it receives. It should be written against the standard Dagger factory interface and javax.inject providers, the same as the other DI factories being cleaned up. Behaviour must not change: every get() still builds a fresh view model from both providers.

StockExchangeOrderbookViewModel_Factory implements e9.c_2 parameterised on the view model. It holds two la.a_2 fields, one for MaintenanceDataSource and one for TradeRepository. Its constructor and static create() take the same two la.a_2 arguments. Going by the class comment, get() calls get() on each provider and builds a new StockExchangeOrderbookViewModel every time. The names e9.c_2 and la.a_2 say nothing about what they are, yet the class is plainly a Dagger-style factory. Sibling factories such as ViewModelFactory, DualProviderFactory and CantorCurrencySelectionFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow for consistency.

I will swap the interface to dagger.internal.Factory and every provider type to javax.inject.Provider. That covers the fields, the constructor and create(), and I will use fully qualified names so no new imports are needed. I will not add a new provider type or a wrapper, because the shape already matches Factory/Provider exactly. The body of get() stays as it is. Callers that pass la.a_2 instances into create() or the constructor must now pass javax.inject.Provider, and I still need to check the generated component and any other call sites. A test should confirm that create() with two providers yields a factory whose get() returns a new instance on each call and pulls from both providers each time.